Several fields on the gameplay screen have names that say the opposite of what they hold, or something other than what they hold. The two input flags read as "locked" and "blocked", but each is true when the player may move, so canControl needs both to be true. The static that picks which entry point of the next scene to arrive at is called a scene. The UpDownScreen value is a bar height in pixels, yet it is also named as a scene. Rename these so each name says what the field holds. Behaviour must stay exactly the same.

Today GameplayScreen carries inputLocked and inputBlocked, and both default to true. canControl requires both to be true before the player can move. ScriptRunner's event start sets inputLocked to false, and endEvent and the scene-change command set it back to true. WipeTransition sets inputBlocked to false in every frame the wipe runs and to true when it ends. The comments already say this: "Player control allowed, script side" and "wipe side". So the values mean "control allowed", and the names mean the reverse. A reader of canControl sees "inputLocked && inputBlocked" and naturally concludes control needs both locks engaged. The stale comment in ScriptRunner ("Input is released here") compounds this.

I want to rename rather than invert the booleans. Inverting would touch every assignment and the condition, and it would risk a missed negation in WipeTransition's two modes. Renaming to scriptAllowsControl and wipeAllowsControl keeps every true/false literal intact and makes canControl read correctly. Likewise targetScene is documented as the 1-based entry position that changeScene uses. It feeds currentLevel.entry(...) next to the backStep choice of entry 2, and the scene number itself goes to changeScene separately, so targetEntry is the honest name. upDownScene is parsed from the UpDownScreen argument and used as the bar-height target for approach(). upDownBarHeight matches the comment there.

What else moves with it: ScriptRunner's event start, endEvent, the scene-change command (which sets targetEntry before changeScene) and the UpDownScreen handler. Also WipeTransition's four assignments across the vertical-bars and tiles modes, along with its comment, and the tests. DungeonTest sets targetEntry directly and polls wipeAllowsControl for the wipe, and WorldTest asserts wipeAllowsControl is false right after a battle while the wipe runs. The ScriptRunner comment should be rewritten to say control is taken at event start and given back in endEvent. I should still grep for any other readers of these fields, since they are package-visible.

No behaviour changes, so the existing DungeonTest and WorldTest paths are the check. The scene-change test must still land on entry 1 of scene 4. The battle test must still see wipeAllowsControl false during the wipe and then wait for it to turn true. The assertions keep their polarity, which confirms nothing was inverted.